The Bluetooth adapter mock keeps its mock device, its network event flow and its state-emitting helper private. Tests in the same module therefore cannot drive the mock directly, for example by injecting adapter events or checking which device is reported. Tests need that access so they can exercise event handling, including the cases where emissions get dropped or overwritten.

Right now BluetoothAdapterMock keeps mockDevice, the _networks MutableSharedFlow and emitState all private. The only way to produce events is through the adapter's public operations. The class comments say the latest-event holder keeps only the newest value, so a CharacteristicChanged that is overwritten before anyone collects it is lost. They also say _networks has no replay buffer, so anything emitted while nobody is collecting is dropped. Those behaviours are exactly what tests want to pin down, and tests cannot trigger them from outside the class.

I'm changing these three members to internal instead of adding a separate test-only API or restructuring the mock. Module tests can then emit states and inspect the device, and nothing outside the module gains access. The other test files probably use these members directly. Tests should confirm that an emission on _networks with no active collector is not replayed, and that emitState sends network-fetch events to the shared flow while other events go to the latest-event holder.